On the document editing screen, the payment option rows each show a toggle, but nothing in the row says which payment method it is. The name, logo and on/off state for card payments, bank transfer/ACH and PayPal are missing. When both the in-house card option and Stripe card payments appear at once, the two rows cannot be told apart. Each row should show the method's name and logo and reflect whether it is checked. The in-house card row should also reflect whether it is enabled, and the Stripe card row should say that it is the Stripe one.

DocumentItemBinder sets up each list item binding through a chain of type checks. It has branches for breakdown totals, discounts, payments and spinners, but none for ListItemDocumentPaymentOptionToggleBinding. So the paymentMethodToggle widget in that row never gets data, and the row shows up blank. The adapter items of that layout are DocumentComponent.PaymentOptionToggleElement, which has five subtypes: I2gCcp, StripeCardPayments, I2gBanking, StripeAch and PayPal.

I'll add another else-if branch in the same style as its neighbours. It casts the item to PaymentOptionToggleElement and maps each subtype to a pair of title string and drawable. Both card subtypes use client_payment_overview_title_2 with ic_credit_card. Both bank subtypes use client_payment_overview_title_4 with ic_logo_bank_34_24. PayPal uses client_payment_overview_title_3 with ic_logo_paypal_34_24. I'll write this as an exhaustive when over the subtypes instead of an else fallback. That way, if a new payment method is added later, the code fails to compile rather than quietly picking a wrong label. The result goes to the widget's onData as a PaymentMethodToggleData. That needs imports for the binding class, ImageSource and PaymentMethodToggleData. The title string is resolved through the root view's context, since the binder has no other context.

Two edge cases need care. The in-house card row and the Stripe card row can be shown together, and they share a title and logo. So the Stripe row gets a description, ftu_payment_options_list_2_subtitle, and all other rows get null. Only I2gCcp has an enabled flag. I read it with a safe cast and fall back to true, so every other row stays enabled. checked comes straight from the item for all subtypes. I also need to confirm that those string resources really hold the intended names, especially that title_3 reads "PayPal".

For testing, the invoice creation UI test should scroll the elements list to its last position after a client is added. It should then wait for a row with the text "PayPal", which proves that the labels are bound. Afterwards it scrolls back to position 0 so the later item-entry steps still find their rows. A deeper check could also assert the Stripe subtitle and the disabled state. The name showing up is the minimum to lock in.